On the profile page, choosing a new profile image asks for the photo permission. If the user refuses, the page immediately asks again, and it keeps asking after every refusal. After a refusal the page should simply stop asking. The user can start again from the image menu whenever they choose, so a "no" never traps them in a loop of prompts.

In HompyProfileFragment, the answer step of the photo-permission request is processSelectResult. It probably takes the grant result as its boolean. When the permission is granted, it builds the pick intent and launches the gallery. Otherwise, it falls through to processSelect(). That is the same entry point the menu uses, and it asks for the permission again, so each refusal feeds straight back into a new request. The fix is to drop that else branch so a refusal ends the flow. I don't want to add a "refused once" flag or a rationale dialog. The menu is already the natural way to try again, and the smallest change is simply to not re-ask.

For the test in HompyPagesJobsTest, I hold the fragment created but not started, because a real request's answer would not arrive on its own in that state. I call processSelectResult with false directly, as the request would hand it. Then I assert that shadowOf(activity).lastRequestedPermission is null, which pins down that the refusal triggers no new request. This needs the assertNull and shadowOf imports.